In the dialer dialog, the names around the transfer button are misleading. The method that shows or hides the transfer button reads as a generic "indicator" toggle. The controller's availability query is named after an "engine", but it actually reports whether call transfer is available. Rename both so they say what they do.

Today DialerDialog has a private setIndicatorVisible that only toggles binding.transferButton between VISIBLE and another state. The controller exposes isEngineReady, which simply returns CallTransferManager.isTransferAvailable(). Someone reading onConnected or onDisconnected would think an engine-readiness indicator is being updated, when in fact the transfer button is shown or hidden based on transfer availability. The behaviour is fine. The names are what hide it.

I'll rename the setter to setTransferButtonVisible and the controller method to isTransferAvailable, mirroring the manager call it wraps. onStateChanged still passes isConnected straight through. onConnected and onDisconnected still ask the controller. Nothing changes at runtime. isEngineReady is public on the controller, so I still need to search the project for other callers, including any layout data-binding expressions, before renaming it. No new test is needed beyond confirming the button still reacts to connect and disconnect exactly as before.